The splash screen no longer lines up with the shared app, ad and config code it depends on. It still reaches the app context, the remote config value `loading_time`, the ad placements and the ad cache in ways those helpers no longer support. Its status-bar call goes through an unclear, unreadable name. Other splash components also need to send the user on to the main screen. I want the splash flow to build and behave as before against the current helpers: preload the ads, wait for the start ad within the configured time, show it, and cache an unused interstitial.

Today the activity reads the app context through `App.getAppContext()` and reads `loading_time` by indexing `RemoteConfigLoader.remoteConfig`. It preloads a `resultPlacement` and keys `AdManager.adCache` by `placement.id`. After binding a native ad it calls `g.z.a.j`, whose meaning is unclear from its name. The related connect code already uses `RemoteConfigLoader.remoteConfig.getLong("connect_time")` and `withTimeoutOrNull`. So I'll move the splash to the same forms rather than add compatibility shims. Shims would leave two ways of doing the same thing.

The loading time has to be a real `Long`. The bar animation takes it, and the ad wait uses `loadingTime - 1000` as its timeout. `getLong("loading_time")` gives exactly that, and it matches how `connect_time` is read elsewhere. The existing comment still holds. A `loading_time` of 5000 leaves at most 4000 ms for the ad, and 1000 or less makes `withTimeoutOrNull` return null at once. With no ad, the flow has to fall through to the normal navigation and not hang. The paused check after the wait stays as it is.

For the placements, the third preload becomes `AdManager.reportPlacement`, and the cache key becomes `placement.adPlacementName`. The key matters most. If it differs from the one AdManager itself reads, a leftover interstitial is stored and never found again. I still need to confirm that AdManager reads the cache by that same name. I'll replace the status-bar call with a named helper, `setStatusBarColor` in `app.util`, passing the same activity, ad view and `false` argument. I'll also drop `private` from `navigateToMain` in the companion object. The listeners in `app.splash` (`ProgressEndListener`, `AdClosedListener`, `InterstitialFailedListener`) are separate classes and probably need to call it. The `backFromApp` branch, which only finishes the activity, stays the same.

A test should check a few things. A `loading_time` at or below 1000 gives no ad wait and still navigates. A larger value waits no longer than that value minus 1000. The three preloads target home, connect and report. An interstitial cached from the splash lands in the list under the start placement's `adPlacementName`. A list with two or more entries still gets sorted.